The request class that updates a poll option's text is named PollVoteRequest2. The name implies it is a second version of the vote request, when it actually edits an option. That confuses anyone reading PollManager or the request package. It should be renamed to say what it does.

In PollManager, the method that sends an option-text update builds a PollVoteRequest2 from pollId, pollOptionId, optionText and context.currentUser. It sends the request through requestQueue and, on ApiResult.Success, hands Poll.newInstance to the handler. The class has the same fields as an edit: a poll id, an option id and a text. Its name, though, suggests a variant of PollVoteRequest, which sits right beside it in the imports. That is the whole problem: the behaviour is correct, but the name misleads readers.

I'm renaming the class to UpdatePollOptionRequest rather than adding a wrapper or alias, so only one name remains. I'm keeping its constructor and fields unchanged so the call site only needs a new name. Any other references to PollVoteRequest2 across the project, including tests, still need checking and updating. A test should confirm the update path still returns the updated Poll through the handler.